The favorites list loads contact photos through Glide using calls whose names are unclear (OooO00o, OooO0O0, OooOO0O, OooOoO0). Nobody can tell what they do, and they are fragile against library updates. Photo loading should read as plain, public Glide usage and show photos exactly as it does today.

In ContactViewBinder, when a contact has a photo, the binder takes the application context. It gets a retriever from com.bumptech.glide.OooO00o.OooO0O0(context), asks that retriever for a request manager, passes contacts2.photoUri to OooOO0O, and hands the circleImageView to OooOoO0. It then hides nameBG and shows the image view. The chain is probably with → load → into, but the names hide that. Other screens are being moved to Glide.with(...).load(...).into(...) in the same pass, so I'll match that form here. Swapping in some other image loader would be a larger, riskier change.

I'll import com.bumptech.glide.Glide and rewrite the three steps with the public API. I'll keep the application context and the gone/visible toggles as they are. The photoUri branch only runs in the else case, so the placeholder path stays the same. The ContextCompat import under an alias probably supports colour lookups elsewhere in the file, which still needs a look. A test should check that a contact with a photoUri loads it into circleImageView and that nameBG ends up hidden.